Several fragments, including SlaughterTagScanFragment, still pass raw integer resource IDs to DataBindingUtil.inflate and DialogUtils. Nobody can tell which layout or color is meant, and the numbers silently break whenever resource IDs are regenerated. They should reference named generated resource constants instead.

In SlaughterTagScanFragment, onCreateView inflates its layout with the literal 2131493191. onIssueResolved builds a DialogUtils with the color literal 2131099949. These numbers are opaque, and they only stay valid as long as the resource table assigns exactly the same IDs. Adding or removing a resource can shift them, and the result is a wrong layout or color at runtime rather than a compile error. I'm replacing them with R.layout.fragment_slaughter_tag_scan and R.color.pig_list_d_2, which resolve to the same resources but are checked by the compiler.

This is a mechanical rename, so behavior should not change. The rest of the fragment's layout and color wiring, such as the ThreeButtonBinding cast and the binding setup, stays as it is. The message literal 2131886833 in setMessage also stays for now, since I'm only converting the layout and color IDs in this file. The other fragments get the same treatment, and some need an explicit import of eu.renrinex.android.R. I still need to check whether this file already has that import. A quick check that the screen inflates and that the resolved-issue dialog shows the expected color is enough.